The box-with-constraints call inside CursorBindingLambda applies its aspect-ratio modifier through a helper whose name, `agh`, says nothing about what it does. It should read as an aspect-ratio helper, like the other call sites in the codebase that are getting descriptive names, so the layout code is easier to follow.

Inside the node block, after the composite key hash and modifier are set on the node, the code calls ConstraintBox.boxWithConstraints. Its first argument is `agh.h(companion, ratio)`. From the arguments it most likely constrains the Modifier companion to `ratio`, but the owner name `agh` doesn't show that. I want the call to go through the same helper class under a descriptive name, AspectRatioModifiers. Behaviour stays identical: same method `h`, same arguments, same content lambda key -1711534413 and the flags 3120 and 4.

This belongs to a wider renaming pass. Other files are also swapping opaque owners for readable ones, such as StringResources_androidKt, EffectsKt and MaterialIcon. So the class itself has to be renamed, and every other caller of `agh` needs updating and a look, including any imports. A test only needs to confirm that the project compiles and that aspect-ratio layouts render unchanged.